When a message has no content or missing fields, the message detail web page shows the literal word "null" in the rendered HTML, both in the header fields and in the body text. Users should see the missing parts as empty instead.

The activity builds an HTML string by concatenation. Header fields such as the send time go through htmlText, which returns the string "null" when its input is null, so a missing value is printed as the word. The body is concatenated directly from mMessageBean.getContent(). When that returns null, Java string concatenation also turns it into "null". Both paths put the same visible artefact on the page.

The simplest fix is to change htmlText to return an empty string for null. The content line gets an inline null check that falls back to "". I won't route the content through htmlText, because that would HTML-encode it. The content is probably meant to be rendered as markup, and encoding it would change what non-null messages look like. A test should cover two cases: a bean with null content and a null send time renders without "null" anywhere, and non-null content is still inserted unencoded.